The mute_debug toggle in the settings dialog opens its preferences file using a raw numeric resource ID and a bare mode number. Nobody can tell which file or mode that means, and the hardcoded ID can quietly break when resources are regenerated. The code should say what it means, with no change in behavior.

In CheckedChangeHandler, the SettingsDialogFragment branch gets a SharedPreferences file. It reads the file name with getString on the integer 2131886463 and passes 0 as the mode. The comment already says 0 is Context.MODE_PRIVATE. The integer is a generated resource ID, and I believe it maps to the prefs_file string, but I should confirm that in the resources. Literal IDs like this are fragile because resource numbering can change between builds. The fix is to use R.string.prefs_file and Context.MODE_PRIVATE, which means importing the app's R class and android.content.Context.

Behavior should stay the same. The handler still writes mute_debug with commit, which is synchronous. Other places in the project use the same kind of literals, such as Calendar fields, View visibility values, and layout and id resources, so I'm giving them the same treatment. A test should check that toggling the switch writes mute_debug to the same preferences file as before.